Every screen that opens a new page through the main fragment has to find it via the host activity and then cast the result to MainFragment by hand. This noise is repeated across many fragments. Callers should get a MainFragment back directly and drop the cast, with navigation unchanged.

Here, both the add-address icon and the empty-state "set new" button cast mActivity to MainActivity. They call findFragment(MainFragment.class), cast the result to MainFragment, and start AddAddressFragment.newInstance(addtypes). The outer cast exists only because findFragment probably returns a general fragment type, even though the caller already passes the exact class it wants. I'd rather have the lookup return the type of the class passed in than add a dedicated MainActivity accessor for MainFragment. That way the same pattern works for any fragment class, and each call site just loses its cast. The activity cast stays, so a non-MainActivity host still fails as before. A null result, when MainFragment isn't found, also still fails at the call, exactly as it does today.

The lookup's declaration still needs checking to confirm it returns the requested type. Every caller then needs the same cleanup. That includes the places that call start, the places that call shopcarsum, and PaymentPasswordSettingFragment, which assigns the result to a MainFragment local. Beyond compiling cleanly, a test should confirm that both buttons still push AddAddressFragment with the same addtypes.